The subtypes of the UAC action hierarchy carry a redundant "Action" suffix: UacAction.UpdatePlanAction, SosActivationAction, CancelPlanAction and TransferServiceAction. The plan-change one also does not match the rest of the activity, which calls it "change plan" (CHANGE_PLAN_INTENT_EXTRA). The hierarchy has been renamed to drop the suffix and to use the change-plan wording. The activity still refers to the old names and no longer compiles. It needs to use the new names with no change in behaviour. Each flow should still show the same error dialog and build the same URL.

Right now this activity refers to the old UacAction subtypes in two places. The first is the `when` over `uacUrlResult.uacFlow` in the error branch, where each subtype shows its own "no package instance id" message in a dialog that finishes the activity when dismissed. The second is `draftUacUrlForFlow`, which builds the right action from the intent extra. The sealed hierarchy now uses the names ChangePlan, SosActivation, CancelPlan and TransferService, and the web view manager already matches on them. So the old references here will not resolve, and the build breaks until they are updated.

The fix is a mechanical rename. UpdatePlanAction becomes ChangePlan, which also lines up with CHANGE_PLAN_INTENT_EXTRA. SosActivationAction, CancelPlanAction and TransferServiceAction each lose the suffix. A typealias for the old names would keep old call sites compiling, but it leaves two names for one concept. It is also pointless when every use can simply be updated.

The constructor arguments stay exactly as they are. ChangePlan and CancelPlan still take `packageInstanceId`. SosActivation still takes `intentImei.toString()`. TransferService still takes the source IMEI (falling back to `intentImei` when `sourceImeiAsString` is empty), then `targetImei`, then `packageInstanceId`. The null checks that produce `UacResult.Error` are unchanged. The string resources for the dialogs stay as they are, even though `uac_flow_update_plan_no_package_instance_id_error` still uses the old "update plan" wording. Renaming resources would spread the change into other files for no functional gain.

I also need to check whether this `when` is exhaustive or has an else branch. A missed rename would then fail to compile rather than fall through quietly, and I should keep it that way. I should also search the rest of the project for any remaining references to the old names, such as tests or other screens.

The same rework moved the manager to `getUacValue()` and to `.value` on the credential tokens, but the manager already handles that. Nothing here calls those members directly, so I will only confirm that with a search.

A test should pin down that each intent extra produces the matching UacAction subtype with the same arguments as before. It should check that a null `packageInstanceId` still yields `UacResult.Error` for change plan and cancel plan. It should also check that each error subtype maps to its own message string.